Our Robolectric tests each lay out a RecyclerView by hand before reaching a row's view, and they do it in three different ways with different sizes and measure specs. One test's sizing may not lay out every row it needs. Tests should reach list rows one consistent way, shared across suites.

Backend already holds the shared test helpers, such as tapping and finding views in dialogs. PptTest has a private row helper that measures a list AT_MOST 4000 in both directions, lays it out at its measured size, and returns findViewHolderForAdapterPosition's itemView. PptTest's menu helper does its own thing: EXACTLY 1000 wide and UNSPECIFIED height. WritingTest calls measure(0, 0) and lays out at 1000 by 1000. The duplication lets the sizes drift, and measure(0, 0) gives an unspecified size, which probably does not suit every list.

I am moving PptTest's row into Backend as a package-level static, with the same 4000 AT_MOST bounds, because it lays out at the list's own measured size and not at fixed numbers. The private copy goes away. Every call site in PptTest, including menu, switches to Backend.row. In WritingTest the manual layout goes too, and each tap goes through Backend.row. WritingTest then lays out again before the second tap. That is harmless and picks up any change in the adapter. If a position is past what 4000 pixels can hold, the view holder is null and the test fails with an NPE. That is acceptable here. The existing tests that tap rows are the check.